On the pick-goods detail screen, the "get code" button and the pickup submit action seem to fire each other's requests. Drivers may get no code sent to the sender's phone, and pickups may not be recorded with the entered code and uploaded photos. Each action should trigger its own request.

Right now `submitPickup`, after `validateInputs` passes, calls `presenter.submitOrderRecord` with `Long.valueOf(workOrderInfo.getId())`, the driver id, the code from `etCode` and `uploadedUrls`. The `bt_get_code` branch calls `presenter.submitWorkOrder` with the raw id, the driver id, `getSenderTel()` and an empty string. From the names, these two calls look crossed. The get-code tap should probably go through the record endpoint with the sender's phone. The pickup should submit the work order with the typed code and the uploaded URL string. The fix is to swap the two calls and swap their argument forms with them. The get-code call takes on the `Long.valueOf` conversion and keeps the sender's phone and the empty string, and the submit call takes on the raw id and keeps the code and `uploadedUrls`.

I'd rather swap the call sites than rename the presenter methods. Other screens may rely on those names, and that still needs a look. The `btGetCode.setClickable(false)` countdown guard stays as it is. `Long.valueOf` will still throw if the id is not numeric, so that edge case now moves to the get-code path. A test should tap each control and check which presenter method it calls and with what arguments. In particular, the sender's phone must reach `submitOrderRecord`, and `etCode`'s text with `uploadedUrls` must reach `submitWorkOrder`.